In ChatJobsTest, two tests scroll the chat list upward and gather every row they pass, keyed by adapter position. They do this with the same block of code, copied almost line for line. The copies differ only in how many rows they expect, 17 in one test and 16 in the other. Keeping two copies means a fix to one can be missed in the other, and the test bodies are harder to read. I want one shared way to collect rows up to a given count, used by both tests. What each test asserts should stay exactly as it is now.

Right now two tests in ChatJobsTest each hold the same block. It finds the RecyclerView through Id.chatRecyclerView and starts a sortedMapOf keyed by adapter position. Inside await("older page"), it joins the texts of each visible child with " | " and records them under getChildAdapterPosition. If the map holds fewer entries than needed, it calls dragDown. It returns the map once the size matches. The only difference between the two copies is that number, 17 for the paged Anna history and 16 for the Solaris recycling check. Nothing about how either test behaves needs to change. This is about removing the duplication before more chat-scrolling tests copy it a third time.

I'll move the block into a private function that takes main, chat and a count and returns the Map<Int, String> that await produces. The alternative the code suggests is a shared local lambda, or leaving the list lookup inline and extracting only the loop. But both tests need the whole sequence, from the lookup through the await, so extracting all of it gives the cleanest call sites. A single `val shown = rowsUpTo(main, chat, 17)` also reads as what the test means.

Some edge cases have to carry over unchanged. The size check compares for exact equality, so if more than count positions are ever recorded, await never sees its condition met and the test ends in the await's failure, as it does today. The dragDown call happens only while the map is smaller than count. The map stays sorted, because the first test asserts on shown.values in order, and the second reads shown.getValue(14) and filters values for "Solaris". Keeping the "older page" label means any await failure message reads the same as before. The function must return the map itself, not a copy with other ordering, so the sortedMapOf choice has to stay inside it.

No other file is involved. The existing assertions serve as the check. The Anna test must still see m15 down to m6, today's date row, m5 down to m1, and a second date row. The Solaris test must still find Solaris only at position 0 and an empty text at position 14. If both pass as before, the refactor kept the behaviour.